The parameter names on the chat screen's view methods don't describe what callers actually pass. `showTyping` calls its argument a title, but it receives an avatar URL. The rate-operator screen's three strings are labelled as IDs and a discussion, but they are really the operator's name, avatar URL and ID. The upload error dialog's two file lists and the two messages in `addNewMessageBefore` have misleading or conflicting names, and they differ between the view contract and the activity. Names and comments should match the real meaning consistently, so nobody wires arguments up wrongly. Behaviour must not change.

The activity forwards each argument positionally, so today's wrong labels don't break anything at runtime. They are still a trap. `showRateOperatorScreen` names its strings operatorId, discussionId and webimDiscussion, while the interface calls them roomId, operatorId and operatorName. Both sets are wrong: the values are the operator's name, avatar URL and operator ID, in that order. `showTyping` calls its argument title in the activity and userName in the interface, but it is an avatar URL. For the upload error dialog, the activity says brokenFiles and files, and the interface says successfulFiles and failedFiles. The first list is really all files and the second the failed ones. For `addNewMessageBefore`, the first message is the existing anchor and the second is the one being inserted.

I'm only renaming, not reordering. Reordering would mean touching every caller and risking a silent swap of same-typed arguments, since they are all Strings, Lists or MessageItems. Renaming keeps the call order exactly as it is. I'll update `ChatView` and `ChatActivity` together, including the Javadoc on `addNewMessageBefore` and `changeFilesUploadingProgress`. That Javadoc wrongly mentions a messageId, when the second int is really the total file count.

The interface's progress methods get new parameter names too, so the activity's implementations of them probably want matching names; I need to check those. I also need to check that the parameter order of `chatAdapter.addNewMessageBefore`, `chatPresenter.reportUploadResult` and `RateOperatorActivity.createStartIntentGeneral` matches the new names. Otherwise the confusion just moves one layer down. A test should pin the forwarding order. The dialog's positive button should pass (allFiles, failedFiles) to the presenter unchanged. The rate screen intent should carry name, avatar URL and ID in the right slots.